The sales listing screen class carries dead code that the IDE and lint keep flagging. There are unused imports, an HTTP client object that is created and never used, and a layout and text view built on every pass of the results loop and then thrown away. There is also an image-source string read into a local that nothing reads. This noise hides real warnings and allocates views for nothing in the loop. The class should compile cleanly without these warnings and behave exactly as it does today.

Right now the method that builds the POST creates a `DefaultHttpClient` into an `HttpClient` local called `httpclient` and never touches it. The comment beside it already notes that the post is never executed. I am not changing that request flow in this cleanup; I only drop the unused client. Once that local is gone, the `HttpClient` import has no use. `DefaultHttpClient` is still imported, and other code in the file probably still needs it, so I leave that import alone. In the loop over `jArray`, each pass creates a `LinearLayout` and a `TextView` and adds the text view to the layout, but neither is ever attached to the screen. The real output goes to `addrView` and `PriceTxt`. Deleting those three lines removes a pointless allocation on every pass and frees the `LinearLayout` import.

The one change that needs care is `sImgsrc_2`. The comment in the loop warns that `getString` throws when a key is missing, which ends the loop and skips the remaining objects. If I deleted the whole call, a record without `imgsrc_2` would stop halting the loop, and that is a change in behavior. So I keep the call `json_data.getString("imgsrc_2")` and drop only the unused local. That silences the warning and leaves control flow as it is. In the pager adapter, `getItem` assigns to `fm` and returns it straight away, so returning `ArrayListFragment.newInstance(position)` directly reads the same.

Nothing outside this class should need to change, because no signatures move. To check the work, I confirm the file compiles without the unused-import and unused-variable warnings. I also confirm the listing shows the same address and price text as before, including when the JSON has a record missing `imgsrc_2`.